Plain TEI documents load without a date. The text is published undated even when the header carries an origDate, so the engine ignores it, because it takes no undated text. EpiDoc files are already dated from their origDate. Plain TEI should be dated the same way: from the first origDate's when, else its notBefore, else its text. When no date can be read, the text should stay undated as it does now.

Today TEI.toFactoids parses the XML only to read the title. It publishes two factoids: a type factoid and the text factoid, and the text factoid's date is null. EpiDoc's toFactoids already reads the first origDate, taking when, then notBefore, then the stripped text content, and passes the result through ParseUtilities.toDateByAnyMeans. So the gap is just that TEI never does this, and its texts are probably dropped by the engine downstream.

I could copy EpiDoc's block into TEI, but that would leave two copies of the same rule. Since EpiDoc extends TEI, I'll move the logic into a static origDate(Document) helper on TEI that returns null when there is no origDate or it can't be read. EpiDoc then calls the helper and loses its local copy, along with its CalendarDate and ParseUtilities imports. In TEI.toFactoids I'll keep the parsed document in a variable so title and date both come from one parse. The date goes only on the text factoid; the type factoid stays undated. Both cases keep the current null result: a header with no origDate, and an unparseable value.

In the test, the TEI sample header gains a sourceDesc with origDate when="1750". The assertion checks that the last factoid TEI publishes has a non-null date. The withCite helper has to accept TEI rather than EpiDoc. It still returns what it is given, so EpiDoc callers still work.